The view lookups in the activities use explicit casts on findViewById (LinearLayout, RecyclerView, ImageView, and others). The casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, across the codebase, and behave exactly as before.

In Actividad.init the code assigns menuItems, rvMenus and back by casting the result of findViewById to LinearLayout, RecyclerView and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in Animales, ListShapesActivity, toLearn, Examen, the shared ViewHolder, CountNumbersActivity, Colors, TestView, Drawing and Connect_Numbers. toLearn already assigns menuItems without a cast, which confirms the uncast form compiles in this project. I am dropping the casts everywhere instead of suppressing the lint warning, because removing them is both simpler and consistent.

Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null. I am leaving the BaseClass casts on getApplicationContext alone, since that method isn't generic. Each field's declared type has to match the view in the layout, as it did before. Probably the Java imports become unused and can go. A build plus a quick launch of each screen covers it.